Some casts in the code are redundant. In the guide screen, the window manager is cast to WindowManager even though getWindowManager() already returns that type. Similar casts appear elsewhere, for example on schedule dropdown entries. They add noise and trigger IDE and lint warnings. The code should read cleanly with identical behaviour.

In GuidActivity, the layout listener computes CtHelpApplication.gesterHeight as the display height minus the sum of bottomBarHeight, smartBarHeight and the description text's on-screen top, location[1]. To get the display it wraps getWindowManager() in a cast to WindowManager. That method already returns WindowManager, so the cast is a no-op. It only clutters a long line and produces an "unnecessary cast" warning. I drop it and leave the arithmetic and the deprecated getDefaultDisplay().getHeight() call as they are. Modernising the display metrics API is a separate change with its own behaviour questions.

The same cleanup applies in ScheduleListActivity. There, getScheduleDropdown().get(i) is cast to HashMap<String, Object>. Dropping that cast compiles only if the accessor's declared element type is already that HashMap, so I need to check it and tighten it if needed. Neither edit should change runtime behaviour. Checking that the project builds without new unchecked warnings is enough.